The push manager's public methods have misleading names. The method that unbinds an app is called `bindApp`. The notification click and delete handlers are called `saveMessage` and `removeMessage`, and their first parameter is named `pkgName` even though callers pass the message string. Readers are misled about what these calls do. The names should match the behaviour.

PushManager2 has three mislabelled methods. `bindApp(pkgName, appId)` forwards to `bindManager.bindApp`, but that method's javadoc says it unbinds: it removes the client from the local registry and then notifies the server. PushService calls it on the path that removes an app, just before it checks whether any clients remain. `saveMessage` and `removeMessage` actually forward to `handleNotificationClick` and `handleNotificationDelete`. Their first argument comes from the intent's "message" extra, yet it is named `pkgName`. I will rename these to `unbindApp`, `handleNotificationClick` and `handleNotificationDelete`, rename the parameter to `message`, and rename the AppRegistry method to `unbindApp`. That is clearer than only adding comments, because the names are what callers see.

The callers in PushService have to change at the same time. I'll also rename the `did` parameter in MessageDispatcher's handlers to `msgId`, since it carries the message id and not the device id. None of this changes behaviour: same arguments, same order, and the same "msgId" extra. Any other callers of the old names still need a search. A test should check that unbinding removes the registry entry, and that click and delete still receive the message string and msgId.